In the album tab, pressing Back inside a folder such as Photos is meant to take the user back to the album's top level. Instead, Back also reaches the default handling, so the album screen and the tabbed host behind it can close. Back inside an album folder should return to the top-level listing and leave the app open. A regression test should open a folder in the album, press Back, and confirm this.

Right now `onKeyDown` in `AlbumPictureFolderView` calls `goBack()` when it sees `KEYCODE_BACK`. It then still falls through to `super.onKeyDown`. So the default Back behaviour runs as well as our own navigation, and the activity, and probably its tab host, begin finishing while `goBack()` reloads the parent folder. The fix is to return true once `goBack()` has run, which consumes the event. I prefer that to overriding `onBackPressed` or filtering `ACTION_UP` because it is the smallest change and keeps the existing key path. There is one edge case. When the user is already at the top level, `goBack()` itself has to decide whether to leave, and that still needs a look.

A second problem is in `onDestroy`, which calls `appBean.getTempDir()` without a check. If the activity is destroyed before `appBean` is set, which is likely in a test host or after an early failure, it throws a NullPointerException. I'll guard that clearing with a null check. The other teardown calls, `releaseAdapters()` and unregistering the activity, still run.

The test uploads `/FILE/Photos/p1.txt` and opens the album tab. It waits until the progress dialog goes away, then clicks the list row whose path is `/FOLDER/Photos`. It waits until `currentPath` is that folder, then sends Back as both key down and key up. It then checks that the list returns to two entries with an empty `currentPath`. Finally it asserts that neither the album nor its parent activity is finishing, which is the part that catches the event being passed on to the default handling.